On the published Q&A tab, when two entries from the server have the same question text, both rows appear but each shows the later entry's answer and date. The earlier entry's answer is lost. Each row should keep its own answer and date even when question texts repeat. Separately, expanding a row sometimes animates to the wrong height, because the target height is measured without the real available width. The expanded height should match the content laid out at the parent's actual width.

The published-tab handler builds `collection` as a LinkedHashMap keyed by question text. For each array entry it appends the text to `questions` and puts a one-item list under `questions.get(i)`. Keys compare by equals, so a repeated question text overwrites the earlier list. `questions` still holds both rows, so both groups show the later entry's data. The existing comment already describes this collision. Rows are looked up with `questions.get(i)`, so the key only has to stay the same object that sits in `questions`.

I could key by index or by a composite string, but that changes the key type and means reviewing every reader of `collection`, which probably includes the adapter. Switching to an IdentityHashMap keeps the String keys and the lookup through `questions.get(i)`. Each row just needs its own String instance, so I wrap the parsed text in `new String(...)`. Otherwise two identical texts could come back as the same interned object and collide again. The type `collection` is declared with still needs a check, to confirm it accepts an IdentityHashMap. Insertion order is lost, so any code that iterates `collection` rather than `questions` also needs a look. I also rewrite the comment to describe the new keying.

In `expand`, `measure` currently receives the raw MATCH_PARENT and WRAP_CONTENT constants, which are not valid measure specs. The resulting height is unreliable, especially for wrapping text. Instead I measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. That assumes the parent has already been laid out with a non-zero width. A test should load two entries with identical question text and check that each row shows its own answer and date. It should also check that an expanded multi-line row ends at its full content height.